The sign-up form's binding names its fields after a different form than the one on screen. The views are an email field, a full-name field, a password field, an agreement checkbox and a sign-up button. The binding calls them login, password and confirm inputs, a terms checkbox and a signup button. Anyone wiring up the screen has to remember that "password" is really the name field and "confirm" is really the password. That is an easy way to validate or submit the wrong value. The field names should describe what each view actually is, consistent with the sign-in, restore and welcome screens.

Right now `IncludeSignupBinding` binds nine views under the root `ScrollView`. It binds a `Button` at `R.id.h` as `signupButton` and a `MaterialCheckBox` at `R.id.l` as `termsCheckBox`. It then binds three input/layout pairs: `R.id.D`/`R.id.E` as `loginInput`/`loginLayout`, `R.id.F`/`R.id.G` as `passwordInput`/`passwordLayout`, and `R.id.H`/`R.id.I` as `confirmInput`/`confirmLayout`. The root is cast to `container`, and a `TextView` is bound as `termsText`. Each lookup breaks out of the `missingId` block on null, so the first absent id is the one reported.

The lookups themselves work; the trouble is the names. The form collects an email, a full name (fio) and a password. There is no confirmation field. So the pair named "password" is really the name field, and the pair named "confirm" is the real password. Code that reads `passwordInput` expecting a password gets the person's name. The comment above the `R.id.F` lookup already warns that swapping the password and confirm pairs would silently bind the wrong field. With misleading names, that kind of mistake is the likely one.

I'll rename the fields to `buttonSignUp`, `checkboxAgreement`, `textInputEmail`, `textInputEmailLayout`, `textInputFio`, `textInputFioLayout`, `textInputPassword` and `textInputPasswordLayout`. These match the pattern used in the sibling bindings. Sign-in gets `textInputEmail`/`textInputPassword` and their layouts. Restore's button at the same `R.id.h` becomes `buttonSignUp`. I keep every id, the lookup order, the constructor parameter order and the `container` and `termsText` fields exactly as they are. Only identifiers change, so behaviour stays identical, including which missing view gets reported first. Another approach would be to change which id each field reads, for example making `passwordInput` look up `R.id.H`. That would keep the old names but break anything that relies on the current pairing, and it would still leave a "confirm" field that doesn't exist. Renaming describes the real views and leaves the id mapping alone.

The main edge case is the `R.id.F` and `R.id.H` pairs. They must keep their ids while their names effectively move: `R.id.F` becomes the fio pair and `R.id.H` becomes the password pair. I need to check the constructor call at the end of `bind`. Its arguments have to line up positionally with the new parameter names, or a full-name field would land in `textInputPassword` while everything still compiles. The warning comment about the distinct ids stays as it is.

Beyond this class, every caller that touches these public fields will probably break at compile time. That includes the sign-up fragment and any validation or submission code that reads the old names. Each one needs updating, and I have to be careful with the two that swap meaning. Code that used `passwordInput` probably meant the real password and should now use `textInputPassword`, not the name field. Anything that used `confirmInput` for a confirmation check needs a look, because there is no confirm field. The sign-in, restore and welcome bindings get the same kind of renaming, so their callers need the same pass.

A test should inflate the sign-up layout and call `bind`. It should assert that `textInputFio` is the view with id `R.id.F` and `textInputPassword` is the view with id `R.id.H`. It should assert the same for the email pair, the checkbox and the button. That pins down the id-to-name mapping so a later reorder of constructor arguments can't swap fields silently. A second check should remove one required view and confirm `bind` still throws, naming that view's resource.